The fasting history screen's code carries dead weight. Some local variables are computed and never read, such as a per-day date label, a date string split apart after parsing, and a date formatter plus a Date in the duration helper. A goal label is also set twice with the same text. This clutter draws unused-variable warnings and makes the class harder to read. Remove it without changing any displayed text or numbers.

In HistoryFast, the goal text is assigned twice in a row to hourGoalGraphId with the same concatenation of goal, hours and hoursString. Only one call is needed. In displayDatesInRow, dateForLast7 is read from each dataOfWeek element but the loop only uses milisecondsFasted. In the loop that parses stored history strings, dateString and dayOfWeek are split out of the first field and never used, while the start and end longs come from fields 2 and 3. In getDurationString, a SimpleDateFormat and a Date are created on every call and ignored, because the result is built from integer division of miliseconds. None of these values feed the bars, labels or the duration text, so dropping them should not change behaviour. The split calls that remain still handle parsing, so malformed-entry behaviour should stay as it is, since the dropped splits of the first field only read index 0, which always exists.

The same pattern shows up in MainActivityModel, CompareVC, MainView, HistoryView and FinishFast. I'm tidying those in the same pass so the cleanup is consistent. Before removing anything I'll check that the SimpleDateFormat and Date imports are still used elsewhere in HistoryFast, since the Date built from startTimeLong stays. A test should confirm that the goal label text, the bar percentages and the duration strings (for example a day-plus value producing "1 day 0 hr 5 min") come out the same.